The verse image editor's gradient dialog does its Apply work in a private helper inside the screen file. That helper checks the colours, builds the new canvas, commits the edit or starts a save. The shared screens package already has a job object that performs this whole apply-and-optionally-save flow. Keeping two copies risks the dialog's validation, history edits and save behaviour drifting from the shared version. The Apply button should go through the shared job, and the screen should keep only the wiring, so there is one place to fix gradient-apply behaviour.

Today the Apply lambda in VerseImageScreen calls a private applyGradient in the same file, passing fifteen arguments. That function does the whole job itself. It checks both colour strings against a #RRGGBB or #AARRGGBB pattern and reports "Enter two colors as #RRGGBB or #AARRGGBB." on failure. It parses them with Color.parseColor and builds a new canvas through VerseCanvasState.copy using the start and end points. If "save" is unchecked and no saved gradient is being edited, it commits through ScreenUtils.commitEdit and closes the dialog. Otherwise it builds a validated SavedGradient, sets busy, and launches GradientSaveJob on the scope.

The reason to change it is duplication. LoadInterlinearJob in app.ui.screens is, despite its unclear name, the job I want for the dialog's Apply: it takes the repository, history, the two colours, both points, the save flag and name, plus the busy, saved, pending, dialog and error states. It runs through its a() method. Keeping a hand-written copy here means any fix to validation or to how saving closes the dialog has to be made twice. So I'll call the job directly from the apply lambda and delete applyGradient entirely. I won't keep the helper as a thin wrapper, because a second layer with fifteen parameters would add nothing.

The job's constructor order differs from the helper's, so I have to be careful mapping arguments. The order is scope, repository, history, firstColor, secondColor, start, end, save, name, then one more state, then busy, saved, pending, dialog and dialogError. For that tenth slot I'm passing a fresh state holding null, created with p0.y_2.x(null) and cast to p0.b1_2, rather than the screen's `editing` state. What that slot means inside the job is unclear to me. I still need to check it against the constructor. If it corresponds to the saved gradient being edited, a fresh null state loses the old helper's "edited?.id" path, and `editing` is the one to pass. The lambda ends with Unit so its type stays a unit-returning function for action(apply).

Some cleanup follows. android.graphics.Color, kotlinx.coroutines.launch and the GradientSaveJob import become unused and should go. The new import goes alongside the other app.ui.screens imports. The class comment says the dialog saves through GradientSaveJob, so I'll point it at LoadInterlinearJob. I'll add a short note above the apply lambda describing mode 1: the colours and points become the canvas gradient as one history edit, and are also saved under the name when the box is checked. VerseCanvasState, NoteSearchResult, SavedGradient and ScreenUtils imports may now be unused too. I'll check whether the rest of the file still needs them before removing any.

The edge cases are those the old helper handled inline, and I'll need to confirm the job handles each one. A malformed colour, once surrounding whitespace is trimmed, must set the error and leave history untouched. An invalid name on save must surface the validation message without setting busy. An unchecked save box with no saved gradient being edited must commit and close right away. A save must hold busy true until it finishes and close the dialog only on success.

Tests should pin down several things. Applying two valid colours with save unchecked adds exactly one history entry whose gradient matches the colours and points, and closes the dialog. A bad colour sets the error text and adds no entry. A checked save with a valid name adds the gradient to the saved list and closes the dialog afterwards. Editing an existing saved gradient keeps its id rather than minting a new one, which is the case most likely to show whether the tenth argument is right.